After a video scan, the screen waits briefly and then opens the video list. It still opens the list if the user has already left. The interstitial is meant to appear on every second scan, but that alternation is lost each time the screen is recreated.

Right now `count` is an instance field starting at 1. Every scan creates a fresh activity, so `count++` inside the delayed runnable always begins from the same value. The every-second-scan alternation can never happen. Moving `count` into a companion object keeps it for the life of the process, which is what the feature intends. A saved preference would also survive restarts, but nothing here asks for that. The other problem is that the `Handler` is a local inside the else branch, so nothing can cancel it. `postDelayed` then fires even after the user backs out and opens the list anyway.

I am promoting the handler to a field and calling `removeCallbacksAndMessages(null)` in `onDestroy`. The picture-scan activity has the same structure and needs the same fix. A test should check two things: the interstitial decision alternates across consecutive launches, and destroying the activity before the delay ends starts no list activity.